The task manager still finds its tasks folder through the old data-directory helper, while the rest of the app now resolves its files from one home-directory helper. Tasks should live under the app's home folder like everything else. Also, loadTasks and getTasks should return typed task lists, so callers don't need casts.

Right now the TaskManager constructor builds tasksPath as a "tasks" folder under AppDirectories.getDataDirectory(). Each task is stored there as its own file, named by its UUID. Other classes, such as DataMaskingJob, already import AppPaths instead of the older location helpers, so this class is probably one of the last users of AppDirectories. I'll resolve the folder from AppPaths.getHomeDirectory() and keep the "tasks" subfolder name. I still need to check whether the home directory is the same place the data directory was. If it isn't, tasks saved earlier won't be found, and some migration or fallback is needed.

loadTasks and getTasks return a raw List even though the map only holds Task values, so I'll type both as List<Task>. Callers that cast elements or store the result in differently typed lists need a look. A test should check that tasksPath ends in "tasks" under the home directory. It should also check that loadTasks, which still clears tasksByName before reading from disk, returns only the tasks on disk.